The comment list adapter no longer compiles. It still refers to a binding type named after the old comment row layout, but that row layout is `item_comment` now, so the adapter's binding no longer matches it. The comment list should build again and show each comment with its avatar, name, time, like and reply controls as it did before.

`CommentAdapter` extends `AbsAdapter` typed on `CommentItemBinding`, and both `onBind` and `initClicks` take that type. `getLayoutId` returns `R.layout.item_comment`, though. Data binding names the generated class after the layout file, so `item_comment` produces `ItemCommentBinding`. That class now declares the views the adapter uses, such as `imMore`, `traintContainer` and `ivComment`, along with `rvReply` and the like controls. Probably nothing generates `CommentItemBinding` any more, so the import and every signature that uses it fail.

I could rename the layout back to match the old binding name. But the `item_` prefix looks like the convention the layouts are moving to, so I'll point the adapter at `ItemCommentBinding` instead. That touches the import, the generic argument to `AbsAdapter`, and the two override signatures. The view names used inside `g?.run` stay the same, so the bind and click bodies need no edits. Other files that import the old binding name still need a search. A test should inflate a row through the adapter and check that the more, like and comment views are wired up by position tag.